The text-layout, drawing and resource-loading code in this canvas class is hard to read and review. Variables carry misleading or meaningless names: a wrap-mode flag is called a tab alignment, a header position is called a selection, and loop indices are called lengths. There are also redundant casts on null, no-op "+ 0" offsets, dead locals and a value computed and thrown away, hand-built StringBuffer chains, and arithmetic routed through long for no reason. I want this tidied so the code says what it means. Nothing the player sees or hears, and no resource reading, may change.

This is a readability pass, and my rule is that every edit must keep behaviour the same. The `<w...>` tag branch reads the next character into a local named `tabAlign`, but the comment right above it says it chooses between wrapping by letters and wrapping by words. I'll rename it `wrapMode`. The same kind of renaming fits in several other places. `drawScrollText` takes `xCopy`/`yCopy`, which are simply the box's left and top. `resetClip` takes `gCopy`. `drawScreen` has `bCopy` for its second Graphics. In the -3 screen, `selectedY` actually holds the header's Y position. `setSoftKeys(a, b)` really means left and right. The stream readers use `len` as their array index. Each becomes a name that describes what it holds.

Next is the clutter that does nothing. `(int[][])null` and `(Graphics)null` casts add nothing where the target type is already fixed, though I still need to confirm that `resetClip` has no overload that makes the cast on its null argument necessary. The array-growing methods declare `line` outside the for loop, and nothing reads it afterwards, so it can move into the loop header. `1 + (digits + 2)` is just `digits + 3`. The menu drawing adds `+ 0` to both coordinates. `handleCommand` declares `targetScreen` and never uses it. In the soft-key painting, the left branch computes `width` from the label and never reads it. I'm dropping that call on the assumption that `getStringWidth` has no side effects, which is probably true for a width query but still worth a quick look at BitmapFont. The right branch keeps its own local.

The string building and arithmetic need more care. I'll rewrite the StringBuffer chains for the starred menu label and the "/" + name resource path as plain concatenation, which gives the same strings. In `throttleFrame`, assigning inside the `if` condition becomes a declaration followed by a test. The 80 ms spin and its "no wait if over 80 ms" behaviour stay exactly as they are. `elapsedMillis = (int)((long)elapsedMillis + 80L)` becomes `elapsedMillis += 80`. Both wrap identically in 32 bits, so even the overflow case doesn't change.

The resource skip loop is the one place I checked twice. It currently computes `(int)((long)skip - stream.skip((long)skip))`. The new form is `skip -= (int)stream.skip(skip)`. `InputStream.skip` returns at most the number requested, and `skip` is a positive int inside the loop, so narrowing the return value is lossless and the subtraction matches. The loop still ends when skip reaches zero or below, and a short skip still makes it go round again. I'm not changing the existing behaviour when `skip` returns 0 at end of stream, and I'm not changing the offset arithmetic.

I thought about going further and restructuring `drawScrollText` or pulling the duplicated array-growing code into a helper. I'm not doing either. Keeping every edit local to one expression or one name lets each one be checked on sight, and the companion BitmapFont cleanup of `0 +` and `base + 0` follows the same limited approach. The comments above the wrap tag, the frame throttle and the skip loop already match the new names, so they need no rewording.

For testing, I want to compare output before and after. The help/text screen should lay out tagged text the same way, covering a `<wl>` tag and a numbered tag so the `digits + 3` tag length stays correct. The menu labels and soft-key labels should be drawn at unchanged positions. Frame timing should stay at 80 ms steps. Reading a packed resource should return the same bytes for the first, middle and last entry IDs, including on a stream whose `skip` moves fewer bytes than asked.